The app's Koin module does not register two view models that screens now ask for. The home screen's HomeViewModel registration is parked behind a pending comment, so anything resolving it from the application graph fails. The new onboarding content host needs an OnboardingContentActivityState view model, and that is not registered either. Both should come from the application-wide Koin module, so the main screen and the onboarding content flow start correctly in the app and under Robolectric tests that use the real Application's graph.

Right now the AppKoinModule declares viewModel entries for CycleNotificationViewModel, InitialViewModel, LoginViewModel, ConsentsViewModel and others. HomeViewModel's import and its viewModel line are both commented out with a PENDING marker. Any screen that injects HomeViewModel will therefore fail at resolution time instead of getting an instance. OnboardingContentActivity, in com.fenrolor.cherry.ui.content, probably takes its OnboardingContentActivityState from Koin. It has no definition here at all.

The fix is to restore the HomeViewModel import and re-enable its declaration, keeping the existing eleven get() arguments. I still need to check that those eleven dependencies are all bound somewhere in the graph, because Koin only fails when the definition is actually resolved. OnboardingContentActivityState has a no-argument constructor, so its entry is just viewModel { OnboardingContentActivityState() }. I'm putting it next to InitialViewModel and LoginViewModel because it belongs to the start-up and onboarding flow. I'm registering it as a view model and not a single so that its lifetime follows the activity's ViewModelStore.

Tests that build their own Koin graph don't go through this module. OnboardingActivityTest builds its own module, so it needs the same viewModel definition there. Its new test should pin that launching OnboardingContentActivity starts OnboardingActivity with the graph_navigation extra set to GraphType.CONTENT. Tests that rely on the Application's GlobalContext, such as the launcher-route tests resolving InitialViewModel, would catch a missing binding in this module only for InitialViewModel and what it depends on. A check that HomeViewModel resolves from GlobalContext would also be worth adding.